The Mekanism energy bridge reports back the FE accepted for the joules it takes in, but rounding can report slightly less FE than those joules are worth. That lets energy be made from nothing on a round trip. Accepted FE should never be undercounted.

Two insertion paths report accepted energy as joulesToFe of the joules that went in. One fills a block entity from its buffer, and the other fills an energy network before calling onContentsChanged. joulesToFe goes through Mekanism's FORGE_ENERGY convertToAsInt, which probably truncates. When the joule count is not a whole multiple of the FE rate, the caller is told fewer FE were accepted than the joules stored are worth. Over many ticks the FE side keeps the difference, so energy is created on the way in.

My fix is a small helper that starts from joulesToFe and adds one FE when feToJoules of that result is still under the joules taken. The existing truncating conversion is left alone because other code may rely on it. One edge case is that joulesToFe falls back to the raw joule count, capped at Integer.MAX_VALUE, when conversion gives 0. That fallback path and any cap overflow still need a look. A test should put in joule amounts that do not divide evenly and check that the reported FE, converted back, is never below the joules taken.